The agent-retrieval factories, AgentByIdRetrieval_Factory among them, are typed against a_2. That type's name is unclear, and it stands in for both the factory contract and the per-dependency source. Anyone reading, wiring or testing these classes has to know what a_2 means before they can tell a factory from a plain supplier. They also cannot pass standard providers without adapting them. The factories should use the conventional injection types: the usual provider type for each held source and the usual factory contract for the class itself. Construction and get() behaviour should stay exactly as it is.

AgentByIdRetrieval_Factory currently implements a_2<AgentByIdRetrieval> and holds three a_2 sources, for AgentEntityQueries, RxSchedulers and Telemetry. It takes them through both its constructor and the static create(). get() resolves all three in argument order and passes them to newInstance. Nothing is resolved at construction, so a null source only surfaces as a NullPointerException once get() runs. That lazy behaviour is part of the class comment, and I want it kept.

The problem is that one unclear type plays two roles: the contract the factory fulfils and the shape of each input. I'll split those roles. The class will implement dagger.internal.Factory<AgentByIdRetrieval>, and every field and parameter will become javax.inject.Provider<…>. Factory already extends Provider, so one factory can still be passed as another factory's source, the way AgentReader_Factory feeds AgentSelfRetrieval_Factory and AgentsRetrieval_Factory. I'm not wrapping a_2 in an adapter, because that would leave the unclear type in every signature. The bodies of get(), create() and newInstance stay untouched. Only the types move.

The same swap has to land in AgentSelfRetrieval_Factory, AgentsRetrieval_Factory and AgentReader_Factory, plus any other factory or component that builds these through a_2. Callers that construct these factories with a_2 instances will probably need a look, since those instances must now satisfy Provider. If nothing else still refers to a_2, it may be removable, but I'll check first. A test should build the factory from plain Provider lambdas and confirm three things. get() returns a fresh AgentByIdRetrieval each call. The sources are resolved only in get(), in argument order. A null source fails at get() and not at create().